OtpModel marks its JSON keys with an annotation whose meaning is unclear, imported from a package named unnamed. The OTP reply model should declare its key bindings in a form Gson clearly understands, so OTP data read back from the stored response maps reliably and the model builds without that package.

Today every field in OtpModel (sno, district_id, role_id, OTP, audit_id) carries @wn1 with the JSON key, and the class imports unnamed.wn1. I can't tell what wn1 means to Gson. Here each key equals its field name, so parsing probably works either way. But the binding stays unclear, and the model depends on a package the rest of the code is moving off. VerifyOTPActivity is being moved to Gson, JsonObject, ViewModelProviders and rx names in the same pass, so this model should follow. I'll use Gson's SerializedName with the same key strings rather than drop the annotations. That keeps the mapping explicit if a field is ever renamed.

The edge cases stay as they are. "OTP" is matched in upper case, so a lower-case key leaves the field null. audit_id is an int and reads as 0 when absent. The class comment still mentions wn1, which probably needs a look. A test should parse a sample reply with Gson and check all five fields, plus the null OTP and the zero audit_id cases.